The visual element logger for a screen has no way to stop logging under that screen's page once the screen goes away. It also gives a command sent from a logged screen no value that links it back to that screen's logging. Both are needed so that events from a voice search panel are attributed to the right page.

Today VisualElementLogger only keeps a root VisualElementId, set through setRootElement, and logs gestures under it. Nothing clears that root. When a panel such as the voice search sheet is dismissed, the logger still points at its page, so later events could be filed under a screen that is gone. There is also no token a command could carry to say which logged screen sent it. The ClientState message has a token field, which suggests commands are meant to carry exactly that.

I will add a detach method that nulls root until the next setRootElement call. I will also add a per-logger token, generated once as a random UUID string and exposed through a getter, so it stays stable for the logger's lifetime. Callers still need a look: the panel should call detach on dismissal and put the token into the command's client state. Tests should check that the token is stable and non-empty across calls, that it differs between loggers, and that setRootElement works again after detach. The log path also needs checking for how it behaves when root is null.